The comment screen builds its request URLs for loading and posting comments through several step-by-step string appends and wraps the comment text in a redundant conversion before encoding. This is hard to read. The code should be tidier while sending exactly the same requests.

Both background threads build their URL by starting from MainActivity.server() plus the endpoint path and then reassigning the string several times to append "gameid=", gameId, and, for addComment, "&comment=" with the URL-encoded text. The final strings are identical to a single concatenation, so I can write each URL as one expression, split over two lines for addComment. The HttpGet and DefaultHttpClient handling and the status-code checks stay as they are. I am only reshaping the string building, not changing the HTTP client.

The call URLEncoder.encode(String.valueOf(comment), "utf-8") looks like a leftover. comment is probably already a String, so I pass it directly. One edge case needs a look: String.valueOf turns null into the text "null", while encode throws on null. I should check that the caller never passes a null comment. A test should confirm that both endpoints get the same query strings as before, including a comment that has spaces and non-ASCII characters.